Saving org config a second time does not work. If an org has already saved its dashboard settings, saving a new base URL does not update the existing row, so the old value stays. Other org config updates probably have the same problem: service name text ids, layout, and removing the theme image reference. Each of these should change exactly the one org's row, with the new value written and the org selecting the row.

Every write in this DAO goes through the inherited update(…, …, con) of BaseDao. The callers do not agree on what the two OrgConfig arguments mean. The general update path passes (filter, newData). The layout update and the theme-image cleanup pass (filter-like, layout). updateServiceName and its sibling pass (layout, filter), with comments saying the text id selects the row and the org id is written. Probably BaseDao treats the first argument as the values to write and the second as the match criteria. If so, the main update path matches on the new values, finds no row, and writes the filter's org id instead. The count check then fails with the "must be exactly 1" style error. I'll confirm the parameter order in BaseDao before committing.

I'll make each caller pass the values to write first and the selecting filter second. I'll also fix the comments in the two service-name methods, since they describe the wrong direction. I'm not reordering BaseDao's parameters, because other DAOs probably depend on them. The first path nulls orgId on newData so the key isn't rewritten, and that stays correct once newData is the value argument. The count checks still throw whenever anything other than one row changes. The test should save DashboardSettings twice with different base URLs. It should then assert that reading back returns the second URL, which shows the existing row was updated rather than a second row inserted.